The invoke parameter of LiveWallpaperDaoSuspendListAction is named p1. That name says nothing about what the caller passes. The parameter should be named for what it holds, a coroutine Continuation, and the inline comment should match. This keeps the dispatch readable and consistent with the other DAO function wrappers.

LiveWallpaperDaoSuspendListAction.invoke takes one Object, p1, and switches on caseIndex. When caseIndex is 0 it calls LiveWallpaperDAO_Impl.callSetCategoriesAsFeatured. Any other value calls callReorderCats. Both calls get dao, items, and p1 cast to Continuation. The comment above the switch calls the argument p1, so the name never says it has to be a Continuation. The sibling wrappers are getting the same cleanup: connection where they cast only to SQLiteConnection, arg in DaoSimpleFunction, continuation in DaoContinuationListFunction. I will name this one continuation to match.

This is a rename only. It does not change behavior, so the dispatch on caseIndex, the cast, and the ClassCastException on a wrong type all stay as they are. I also update the comment so it names continuation. The rest of the file, including the fields and the constructor, stays as it is. A test that calls invoke with caseIndex 0 and with a nonzero value, passing a Continuation, should show that each path reaches the same DAO method as before.